The red packet list adapter rounds the displayed amount with an unexplained literal rounding-mode number, in both places where it formats money. Make the intended half-up rounding to two decimals explicit and readable, so no one has to guess what the literal means. What users see does not change.

In both bind paths, `RedPacketManageAdapter` turns `money` into a `BigDecimal`, calls `setScale(2, 4)`, converts to a Double and builds a `SpannableString`. The `4` is the integer constant for half-up rounding. Readers have to know that mapping, and a typo to 3 or 5 would quietly change how amounts round. The fix is to pass `BigDecimal.ROUND_HALF_UP` at both call sites. It is the same int, so behaviour does not change.

I could use `RoundingMode.HALF_UP` with the `setScale(int, RoundingMode)` overload, which is the more modern choice. But the named int constant is the smallest change that removes the magic number, and it keeps the same overload. Nothing else changes. The span logic, including the check for a dot before applying the 30dp size, is untouched. A test should pin down that values like 1.005 and 2.345 render the same as before, and that two-decimal values keep their output.